Pressing the assistant button without microphone permission only brings up the permission prompt. After granting it, the user has to press again before anything happens. The press should carry on by itself once the permission is granted, so the first tap is not wasted.

Today the button's onClick checks RECORD_AUDIO with checkSelfPermission. When it is granted, the click calls viewModel.handlePress(). Otherwise it calls requestPermissions on the activity found from the context, with RECORD_AUDIO_REQUEST, and stops there. Nothing remembers that a press was pending, so the grant result reaches nobody. Calling handlePress() straight after the request would not help, because the request is asynchronous and the permission is not yet held. The press has to be resumed from the result.

The host activity class, whose name c.l_2 is unclear, appears to keep a permissionCallbacks map keyed by request code. I'll put a MultiEffectCallback(viewModel, 0) under RECORD_AUDIO_REQUEST before requesting, and probably have it run the press on grant. If the activity is not that type, the safe cast skips registration but still asks for the permission, so the old behaviour remains. What a denial does still needs a look in that callback. A test should deny, then grant, and check that recording starts without a second press.